The generated Moshi adapters, starting with ErrorJsonAdapter, call JsonReader and JsonWriter through unclear short names like k(), o(), M(), c0(), d0(), m(), l(), v() and p(). These are not the documented reader and writer methods, so nobody can tell what the code does. The adapters should use the documented JsonReader and JsonWriter methods and behave as they do today.

Right now ErrorJsonAdapter.fromJson opens an object with k(), loops while o() is true, and switches on M(options). For -1 it calls c0() then d0(), and it finishes with m(). toJson uses l(), then v("message") and v("type") before each nullableStringAdapter call, and closes with p(). From how they are used, these map to beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer side to beginObject, name and endObject. I want to use those names directly. The other way would be to keep the short names and add comments, but that still leaves the adapters tied to names that are not in the documented API, so renaming is simpler.

Only the reader and writer calls change. The mask0 bookkeeping and the 0xfffffffc check that picks the plain constructor stay the same. So do the null check that throws NullPointerException and the toString builder. The same renaming is needed in ActionMessageJsonAdapter, DisconnectRequestJsonAdapter, PublishMessageJsonAdapter, ConnectRequestJsonAdapter, UiMetadataJsonAdapter and probably other adapters. The c.x and c.o helpers in ActionMessageJsonAdapter still need a look. A test should round-trip an Error with both fields present, skip an unknown key, and take the default-constructor path when a key is missing. It should also check that writing null throws.